On the main screen, pressing Back while a video plays full screen does not leave full screen. The key handler pops the fragment back stack or starts the exit check straight away, so the user can lose their place or get an exit prompt while still watching. Back should first close the full-screen player and only then act as usual. The video player calls in this screen and the related video screens also use short, unclear names, and they should use the player's readable API so the code can be followed and maintained.

Today `handleBackKey` reads `getBackStackEntryCount()` on the support fragment manager and pops when the count is above zero. Only with an empty stack does it fall through to the exit check based on `lastBackPressTime`. It never asks the video player whether it is in full screen. `onBackPressed` does ask, through `Jzvd.b()`, but the key handler probably runs first and consumes the press, so that check never gets a chance while a fragment is stacked or the exit logic is active. The fix is to ask the player at the very top of `handleBackKey` and return true when it takes the press. Patching `onBackPressed` alone would not help, because the key path is the one that eats the event.

I am also moving every player call in this class to the readable names. `g.c()` becomes `JzvdMgr.getCurrentJzvd()`, `Jzvd.a()` becomes `releaseAllVideos()`, `Jzvd.b()` becomes `backPress()`, and `d()` and `e()` become `goOnPlayOnResume()` and `goOnPlayOnPause()`. Behaviour stays the same. The fields such as `n` keep their names, and the tab-switch check still skips the release when `n` is 2, the full-screen state. The sibling video activities, list views and fragment need the same renames, along with their RxJava, ARouter and lifecycle-provider calls, so that everything matches.

Edge cases: when nothing is in full screen, `backPress()` should return false so the back-stack and exit flow behave as before. `onBackPressed` keeps its own check, which is harmless if it is still reached. A test should cover four things. Back in full screen only leaves full screen, with the back stack and exit prompt untouched. Back outside full screen pops the stack or shows the exit check as before. Pause and resume still pause and resume playback. Switching tabs releases playback unless the current player is in full screen.